Serenity locator strings can carry an explicit strategy prefix, such as "css:.btn" or "xpath://nav". Today these strings get no CSS or XPath injection, so highlighting and checking are missing exactly where the user has named the locator type. The prefix should be understood: the rest of the string should be injected in the named language, and the prefix itself should stay out of the selector.

The test builds string arguments to findBy, $ and open and checks what gets injected into each. "#login" and "div.item" become CSS, "//div[@id='a']" and "./span" become XPath, and "id:login" and "#{name}" get nothing. I am adding "css:.btn" and "xpath://nav" to that list. They should inject CSS ".btn" and XPath "//nav", without the prefix. In SerenityLanguageInjections, every operand of a concatenation is added as one place, using its full value text range. So even once the language is picked from the prefix, "css:" would still be parsed as part of the selector.

My plan is to pick out a "css:" or "xpath:" prefix from the whole argument string. Then I cut it from the start of the first host's range, and only if that host's text really starts with the prefix at the value's start offset. That check keeps concatenations safe if the first literal does not carry the full prefix. I still need to check that language selection maps the two prefixes to CSS and XPath. The test pins the injected text, ".btn" and "//nav", so it catches both a wrong language and a prefix that was not cut off.